On the map's service provider list, tapping a shop row does nothing. The marker card for the same provider on the map already opens that provider's page, so the list feels broken and users have no way to reach a provider's details from it. A tap on a row should open the same provider page that the marker card opens, showing the provider for the row that was tapped.

The shop adapter only binds each SuperBean into item_new_shop: the picture, the name, the address (falling back through ZStringUtil), and the opening hours as "营业时间：" plus getLicenseTime(). No item click listener is registered, so rows are inert. The marker card behaves differently and opens the provider page. I want to match it. That page is UserDetailAct, which takes the provider's user id under the key "id" in a Bundle. I'll use the same key so the page loads the same data from either entry point.

I'll have the adapter implement BaseQuickAdapter.OnItemClickListener and register itself in the constructor. That keeps the behaviour inside the adapter, so every screen that shows this list gets it without repeating the wiring. The alternative is for each host screen to set its own listener. That works, but it is easy to forget on one screen. For navigation I'll use gotoActivity, which probably comes from BaseAppAdapter, just as mDataManager does. The id has to come from the item at the tapped position, so I need to check carefully that the reference I read getUserId() from really is that row's bean. A provider with no user id would probably open an empty page, which is worth a look. A test should tap a row and confirm that UserDetailAct starts with "id" equal to that row's user id, and that a different row passes a different id.